The coupon list, and similar refresh-plus-list fragments, can stop responding after the fragment's view is recreated: pull-to-refresh and list updates seem to act on an old view rather than the visible one. These screens should always drive the current layout.

Right now `refreshLayout` and `listView` in CouponFragment are `by lazy` properties around `findViewById`. Lazy stores whatever the first access returns and keeps it for the fragment's lifetime. If the view is torn down and built again, for example when a pager or back stack recreates it, the properties still point at the old, detached `SmartRefreshLayout` and `WrapRecyclerView`. If the first access happens before the view exists, lazy probably also pins a null for good. So refresh callbacks and adapter work can hit views the user cannot see.

I'll turn both into getters that call `findViewById` on every access. Each call then resolves against the current root, at the small cost of a repeated lookup. I could instead clear cached fields in a view-destroy hook, but that needs extra code in every fragment. The same lazy pattern appears across the match, follow, order, expert and model fragments, so they need the same fix. A test should recreate the fragment's view, then trigger a refresh and check that it finishes on the new layout and that the new list gets its adapter.